When one route configuration handles more than one delivery file, as a multi-file run does with its delegate, the report for the second file still carries state left over from the first. Its field histograms hold values from the earlier file, and error counts from the earlier run can appear as well. Each file's report should reflect only that file's records, so that deliveries processed in one run can be trusted and compared on their own.

The validators in a route live in a Spring context that is loaded once and reused for every file passed to PVMRunner.run. FieldValueHistogram builds up its histogram map as records come in, but its beforeFirstRecord hook does nothing and returns null. So when a second file goes through the same context, the map still holds the first file's values and the counts simply add up. The counted-errors part of the report probably has the same lifetime problem, so that still needs a look. I will reset per-file state where each file starts: beforeFirstRecord will give the histogram a fresh LinkedHashMap. I could reload the context for each file instead, but that costs a full load per file and would hide state leaks instead of fixing them. Any other collector that keeps per-file state needs the same reset, and I should check which ones do.

For the test I will write GenericRouteTest against the real flow. It loads the generic route once through PVMRunnerContextConfigurer with a pvg.properties file, then runs two single-record deliveries through that one context, each with ConsolePVMController, and expects exit code 0 both times. The first record (111222333, 19050101) is clean, and so is the second. The report on disk then belongs to the second file. Its geslacht histogram must hold exactly one value with count 1, and it must contain no CountedErrors element. That second check shows that the second file's report counts no errors.